On the course orders screen, the group-buying tab's pull-to-refresh never stops when the request fails. For example, if the server is unreachable, the user sees the "连接失败" toast, but the refresh spinner keeps spinning. The list then stays in a refreshing state and cannot be refreshed again. A failed refresh or load-more should end the spinner and return the list to its idle state, so the user can try again once the connection is back.

The group-buying fragment loads its page through a subscriber that only handles success. On success it fills the list and presumably ends the refresh. When the call fails, the base subscriber's onError shows the failure toast, but nothing tells refresh_layout to finish. The SmartRefreshLayout therefore stays in its refreshing (or loading-more) state indefinitely. That is the whole cause: the error path is never routed back to the layout.

The fix is to override onError in that subscriber. It should call super.onError(e) first, so the existing toast and any other shared handling still run. Then it should call refresh_layout.finishRefresh(false) and finishLoadMore(false). Calling both is the simplest option, because the same request probably serves both pull-down and paging, and finishing an operation that isn't running should be harmless on the layout. Passing false marks the attempt as unsuccessful instead of pretending it worked. I could try to track which operation was in flight, but that adds state for no real gain. The other order-list tabs may have the same gap and need a look, but this tab is the one being fixed and tested.

The test should reproduce the real failure. It opens CurriculumOrderListActivity as a logged-in user and finds the group-buying fragment and its refresh_layout. It stops the backend and triggers autoRefresh, then waits until the "连接失败" toast appears, which proves the error path actually ran. In a finally block it restarts the backend on the same port so later tests are unaffected. After idling the main looper, it asserts that the layout's state is RefreshState.None.